The document download queue screen looks dead while downloads are running. It binds to the download service and can start the queue, but it never registers to hear back from the service, so rows do not show progress or state changes. The screen also still uses an older context field name and older CommonDialog method names that the rest of the app has moved away from. It should show live progress like the other download screens, and it should build against the current base activity and dialog APIs.

Right now the activity binds to DownloadService through the application context. In onServiceConnected it only stores the DownloadBinder. It can send commands, for example queueByType(6) from the "start all" button. It never hands itself to the service as a listener, so nothing the service reports about document tasks reaches this screen. That explains the frozen list: the adapter is built once from downloadItems and only deletions change that list afterwards.

The fix is to register the activity with the binder's PDF callback right after the binder arrives, in onServiceConnected. That is the first moment the binder exists. Registering in initView or onCreate would run before the connection is up and would hit a null binder. The live-back download screen already follows this pattern, and the new generic queue screen does too, calling bindCallback(binder) inside its own onServiceConnected. The activity has to implement whatever interface bindPdfCallback expects. Its declaration currently names the DownloadAdapter listener, and I still need to check that the PDF callback methods are implemented here. Because the binding goes through the application context, the registration can outlive this activity. I also need to check whether onDestroy clears or replaces the callback, so the service does not keep calling into a finished screen.

A larger option would be to rebuild this screen on top of the new TaskQueueActivity base. It already does the binding, the row adapter and the pause/start bar. But this screen has its own DownloadAdapter, storage-space display and delete logic through TaskDatabaseManager. Moving it now would widen the change a lot. Adding the one registration call fixes the visible problem and keeps the existing behaviour.

The remaining edits here are renames that follow other files. The base activity's context field is now `context`, as the live-back screen already uses it, so every use of mContext changes: the adapter construction, the bind call, the network checks, the dialog, the settings intent and the database delete. CommonDialog has a single naming scheme now. setMessage becomes setMessageText, the cancel/confirm pair becomes setNegativeButton/setPositiveButton, and the colour setters become setNegativeButtonColor/setPositiveButtonColor. The two screens had drifted apart before, one calling setCancelTextColor and the other setCancelColor. The dialog's behaviour stays the same: the negative button only dismisses, and the positive button opens BLNetWorkActivity. As the comment says, it never starts a download itself.

Some edge cases. If the user taps "start all" before the service connects, downloadBinder is still null. The registration does not change that, so the tap path needs the same care as before. On Wi-Fi, or when mobile download is allowed, the screen queues type 6 directly. On mobile data without permission, only the dialog appears. These branches keep their conditions. Other screens have the same compile fixes, such as BLSettingActivity moving to initView and mActivity, and a stray call is dropped from the live-back bind method. All of that should build together.

A test should check that once the service connects, progress and state updates for a document task reach this activity and change its rows. It should also check that pressing "start all" on Wi-Fi queues type 6. On mobile data without permission it should show the dialog without queueing anything, with "去设置" opening the network settings screen. Deleting a task should remove its database row and its list entry.